The fragments read and write their shared preferences through several differently named accessors on MyApplication. The frame preview screen uses an unclear one, `h()`. Because of this it is hard to tell whether the mat colour is read from the same store that other screens write to. All preference access should go through one clearly named data-preferences accessor, and mat-colour behaviour should stay the same.

The frame preview fragment gets its preferences from `MyApplication.h()` in two places. In both it reads `top_mat_num_color` and discards the result. It then sets `matColor` from `bottom_mat_num_color` if that key is present, and otherwise uses Color.BLACK. The name `h()` says nothing about which store it returns. Sibling screens call `getPrefs()`, `getPreferences()` and `getAppPreferences()` for keys such as `jsonObjString`, `Frame_Name` and `Glass_Name`. With names that scattered, it is probably easy for a writer and a reader of the same key to end up on different stores.

I am pointing every call site at `MyApplication.getDataPrefs()` instead. Keeping `h()` and its siblings as aliases would leave the ambiguity in place. Only the accessor changes. The contains/getInt check and the black fallback stay as they are, and so does the stray `top_mat_num_color` read. I still need to check that `getDataPrefs()` returns the same file the other accessors did, so saved keys survive. A test should confirm that a stored bottom mat colour is applied and that a missing key gives black.